The text watcher that the search field attaches is named as if it ran searches, but its only job is to show the field's clear button while the field holds text. The name misleads readers, so the watcher should be named and documented for that one behaviour.

FLSearchEditText currently adds a SearchTextWatcher in its constructor, after showClearButton has been read, so the watcher sees the value set from XML. Going by what the field needs from it, the watcher only keeps the clear button in step with the text. "Search" in its name suggests query handling, which makes anyone reading the constructor look for logic that does not exist. I am adding ClearButtonTextWatcher in the unnamed package as a small SimpleTextWatcher whose afterTextChanged calls field.updateClearVisibility(), and switching the import and the construction site to it.

I could inline an anonymous watcher in the constructor instead. A named class keeps the constructor short and gives the behaviour a doc comment. I keep the call where it is, so it still runs after showClearButton is read. Any other users of SearchTextWatcher still need a look before the old class goes. A test should type into the field and check that the clear button appears, then clear the text and check that it hides, with showClearButton set from XML.